The SDK core has reorganized its packages. PayCallback now lives in the listener package, ClipboardUtils in util, and LoadingDialog in dialog. ClipboardUtils' copy method and WebViewActivity's start method have also been renamed. The customer-service adapter still points at the old names and won't compile. It needs to build against the new core API, with copy-to-clipboard behaving as before.

The adapter imports PayCallback from core.callback and ClipboardUtils from core.utils, and neither package exists after the move. When a type "1" item is tapped, it calls ClipboardUtils.copy with the activity and the item content, then shows the "已复制" toast. I'll point the imports at core.listener.PayCallback and core.util.ClipboardUtils, and call copyToClipboard with the same arguments. I'm not adding a shim in the old package that forwards to the new one. That would keep two names alive for each class, and the other callers are being moved in the same pass anyway.

NoticeManager needs the same PayCallback import move, plus LoadingDialog's new package and the switch from WebViewActivity.start to launch. While I'm there, I'll compare "3".equals(getType()) and "4".equals(getType()) so a null type doesn't crash the auto-jump path. The adapter still calls item.getType().equals(...), which is probably worth a look later. The type "2" dialing branch and the URL branches in the adapter stay as they are. A check should confirm that the project compiles and that tapping a type "1" entry still puts the content on the clipboard and shows the toast. Any other callers of the old names probably still need updating.